The personal-info pager adapter extends and overrides support-library classes and methods under short, unclear names (ag, w, a, b) instead of the standard pager-adapter API. It should use the standard names so it is readable, maintainable and consistent with the other pager adapters, while keeping its state-saving behaviour.

Today PersonalInfoPagerAdapter extends ag, takes a w as its fragment manager, and overrides a(int) and b(). a returns activity.tabFragments.get(position) and b returns tabFragments.size(). These are the item lookup and page count of a fragment pager adapter under names whose meaning is unclear. The sibling adapters map ae to FragmentPagerAdapter. This class uses ag instead, which I read as the state-saving variant. So I switch it to FragmentStatePagerAdapter with a FragmentManager parameter and getItem/getCount overrides. Collapsing it onto FragmentPagerAdapter like the others would quietly change how off-screen fragments are kept, so I don't.

The behaviour stays the same. getItem still throws for positions outside tabFragments, and the pager only asks for positions below getCount. I still need to check that the activity passes the right FragmentManager type to the constructor. A test should pin down two things: getCount equals tabFragments.size(), and getItem returns the same fragment instance at each position.